The error/ban payload handed to the restriction dialog keeps only the type, reason, explanation and ban end time. The server also sends a dialog title, whether to show the violation-penalty rules, and a restriction end time. These are dropped now, so the dialog cannot show them.

Today `ErrorObject` holds four nullable values: `type`, `reason`, `explain` and `banned_end_time`. Its Parcel constructor reads them in the same order that `writeToParcel` writes them, and the class comment warns that the two must stay in step. I am adding three nullable properties for the title, the show-rule flag and the limit end time. Each defaults to null, so existing four-argument constructions still compile and JSON without these keys still parses. I put them after `banned_end_time` on both the read side and the write side, in the same sequence. Appending them leaves the existing order untouched.

For the Boolean and the Long I use `writeValue`/`readValue` with a safe cast, not `writeInt` or `writeLong`, so that null survives the round trip. The existing code already does this for `banned_end_time`. The title is a plain `readString`. A test should parcel and unparcel the object twice: once with all three new values null, and once with them set. Each field should come back in the right place, and in particular the two Longs must not swap. Callers that build the ban dialog probably need a look so they can use the new values.